The SDK start hands the application context to the components and marks them initialized, but crash and ANR reporting never actually starts. The context is also held separately from the Facebook SDK. Starting the SDK should initialize the Facebook SDK and turn on crash and ANR reporting.

Today SdkInitializer passes the application context to ComponentInitializer.setApplicationContext. ComponentInitializer keeps that context in its own volatile field, next to an `initialized` flag. Its initialize() only sets the flag, and isInitialized and isEnabled both return it. That is the cause of the problem: the step that should start crash and ANR reporting registers nothing, and the context lives apart from the Facebook SDK. I could keep the flag and have the reporters check isEnabled, but that still would not install any handler. Instead I make SdkInitializer call FacebookSdk.sdkInitialize(context). getContext will read FacebookSdk.getApplicationContext(), and initialize() will call CrashReportHandlers.registerCrashHandlers().

This removes setApplicationContext, getApplicationContext, isInitialized and isEnabled. Callers, probably the reporters and the camera code, need to move to getContext or drop the checks. Order now matters: getContext before SdkInitializer runs probably fails inside FacebookSdk, and that needs a look. Whether calling initialize() twice registers the handlers twice also needs checking. A test should pin down two things: after both steps, getContext returns the application context, and the crash handlers are in place.